The request body converter in our networking layer compiles only against types with short, unclear names such as k_2, y, b0, v and h.d_2, and it calls methods like f, b and m whose meaning nobody can tell from the code. That makes it hard to read, review or upgrade alongside Retrofit. It should be written against the public Gson, OkHttp and Okio APIs. Behaviour must not change: values are encoded as UTF-8 JSON and sent with the content type "application/json; charset=UTF-8". The rest of the networking package should get the same treatment.

Today JsonRequestBodyConverter implements Converter<T, b0>. It builds its media type with v.b("application/json; charset=UTF-8"). In convert it creates an h.d_2 buffer and wraps it, through h.c_2, in an OutputStreamWriter that uses UTF8. It gets a JSON writer from gson.f(writer), writes the value with adapter.b, closes the writer, and returns b0.create(JSON_MEDIA_TYPE, buffer.m()). From how they are used, these look like Gson's Gson and TypeAdapter, OkHttp's RequestBody and MediaType, and an Okio Buffer with its output stream. The names don't say so, though, and each mapping is an inference I need to confirm against the library signatures.

I'll move the class to the named API: Gson and TypeAdapter, gson.newJsonWriter, adapter.write, MediaType.get, an Okio Buffer whose outputStream() feeds the writer, and RequestBody.create with buffer.readByteString(). I'm keeping the buffer-and-stream approach rather than serialising to a String first, because it matches the current flow and avoids an extra copy.

Order still matters. The bytes must be read only after jsonWriter.close(), because closing flushes the OutputStreamWriter's internal buffer into the Buffer. I'll keep that order and the comment that explains it. MediaType.get throws on a malformed string instead of returning null, but the string is a fixed constant, so that is fine. The header and the writer charset both stay UTF-8.

The same change has to reach JsonConverterFactory, where the adapter now comes from gson.getAdapter(TypeToken.get(type)). It also has to reach JsonResponseBodyConverter, AbstractSubscriber (rx Subscriber and the EventBus post), and HttpClientManager's Rx scheduling, so that the public signatures all agree. Other callers in the package probably need a look too.

A test should convert a small object that contains non-ASCII text. It should check that the body's content type is "application/json; charset=UTF-8", that the body decodes as UTF-8 to the complete JSON text, and that the content length matches the bytes written.